The action icon field on ToolbarHelper is named toolbarView. That name suggests the whole toolbar, but the field holds only the optional action image that addAction sets. Readers and tests are misled about what gets clicked or hidden. It should carry a name that says it is the action icon.

ToolbarHelper looks up view_toolbar_action_image and stores it in a public ImageView called toolbarView. Its doc comment already says "The action icon set by addAction." In DetailsActivity, code like toolbarView.setOnClickListener and toolbarView.setVisibility(View.VISIBLE) reads as if the whole toolbar is being wired up or shown. In fact only the share action icon is affected. HistoryActivity hides the same field when the list is empty, with the same confusion. I will rename the field to actionImage, which matches the view id and sits well beside favoriteImage and leftImage.

This is a pure rename with no change in behaviour. Every reader of the public field has to move with it: the lookup in init, addAction, the branch in onClick, the visibility calls in DetailsActivity and HistoryActivity, and the activity tests that click or inspect it. Those tests are for details, jobs, history, main, places and the offer screen, and I will update them rather than add new ones. Other callers of the field probably exist, so I will search the project for toolbarView before finishing.